The fragment tests carry more than one polling helper that waits for a condition to become true. One lives in the search-connection test and is borrowed by the select-station test. Another exists in the bus-radar test. Two helpers that do the same job can drift apart in timeout and failure behaviour, which makes flaky failures harder to read. I want one waiting helper that all these fragment tests share. The search-connection test should drop its private copy, and the select-station test's waits should keep behaving as they do today.

Right now SearchConnectionFragmentTest defines a static await(BooleanSupplier). It checks the condition and, for at most 200 rounds while the condition is false, calls AppStartTest.settle(50). Then it asserts the condition with the message "timed out". SelectStationWithExpandFragmentTest imports this await statically alongside click, idle and newProcess. It uses it four times: to wait for search results, for nearby stations after the GPS walk, and for the route list to hold more than two entries. BusRadarFragmentTest also has a static until, and I plan to make it the single helper.

I could keep await and make it delegate, or move both into a separate utility class. I'd rather point every caller at until directly. A delegating wrapper keeps two names for one concept. A new class is more churn than this needs. Before I switch, I need to check that until is static, accessible to the package, and polls with a similar budget: about 200 rounds of a 50 ms settle. The route searches against StandInServer probably need about that much time. I should also check that it fails loudly with a clear message when the condition never holds.

In the select-station test the switch is mechanical. Only the static import changes, and every await call becomes until. The other imports from SearchConnectionFragmentTest stay. The conditions themselves stay as they are. In particular, routes.getAdapter() != null must stay ahead of getCount(), because the adapter may still be null on the first polls. In SearchConnectionFragmentTest I remove await, add the static import of until, and rewrite its own calls. That includes the departure(routes, 1).before(first) condition and the dialog-message wait. The BooleanSupplier and AppStartTest imports are then unused and can go. assertTrue is still used elsewhere in that class, so it stays.

No new test is needed. The proof is that both classes still compile with no other await callers left, and that their existing scenarios still pass without timeouts. That means the search result counts, the nearby-station names and distances, and the first route starting with a walkway.